The mode select screen's names are misleading. The AssetManager field and constructor parameter are called `sound`, but they load images and are handed to the next screen, not just to audio. The pulsing title label is called `headerImage`, the back button is called `headerImage1`, and the label a tapped button carries as its user object is called `o`. A reader has to decode each one before touching the screen. The stage select screen has the same back-button naming. These names should say what each thing is, with no change in behaviour.

Right now the mode select screen keeps an AssetManager in a field named `sound` and passes it to every ActorFactory image call: the background image, the tinted back button and the five stage tiles. It also passes it on when navigating to MenuScreen or StageSelectScreen. Nothing in this file uses it only for audio. The background call does pass it as the last argument to `addNamedImage`, next to a null name. So `sound` describes maybe one of its uses and hides the rest. I'll rename the field and the constructor parameter to `assets`, the broader role that matches the type.

The local names have the same problem. `headerImage` holds the result of `addContainerLabel`, the "WORD SEARCH" text that pulses forever between 0.9 and 1 scale. It is a label, not an image, so `title` fits. `headerImage1` is the red "back" tinted button at the top left, with its "Back" label stored as its user object, so it becomes `backButton`. In both touch handlers, `o` is the Container label fetched from the user object and pulsed along with the button, so `label` says what it is. The existing comment notes that a user object must be a Container or null or the cast throws. That stays accurate, and the null check stays as is.

I'm keeping this to names only and not restructuring anything. The code hints at a shared helper for the duplicated press-and-pulse listener, which appears once for "back" and once per stage tile. Folding those together would change control flow in a screen where touch is disabled during transitions, and that would mix a behavioural risk into what should be a review-at-a-glance rename. The same goes for the back-key path that fades the stage and sets a new MenuScreen: only the argument name changes there.

Edge cases are mostly about not missing a reference. `sound` appears in the constructor assignment, the background image, the back button, each tile, two MenuScreen constructions and one StageSelectScreen construction. If one is left over, the build fails, because the field no longer exists. The anonymous Runnables read the field through the enclosing instance, so renaming the field covers them. `backButton` is declared final, and it has to stay that way if any inner class refers to it. `title` is not referenced from an inner class, so it need not be final.

StageSelectScreen needs the same treatment so the two screens read alike. Its field and constructor parameter become `assets`, and its back button becomes `backButton`, with the same geometry and the "back" name. Its `headerImage` there really is a tinted image showing the stage number, so that name can stay. MenuScreen's constructor parameter probably has the same misleading name and is worth a look, but this screen only calls it positionally, so nothing here depends on that.

There's no logic to test, so a test should only confirm nothing moved. Opening the mode select screen should still show the pulsing title, the red Back button and five STAGE tiles. Tapping Back or pressing the back key should still fade to the menu, and tapping a tile should still fade to stage select with the same stage header. A compile of the whole project is the real guard that every `sound` reference was caught.